Across all eight tattoo cameras, leaving the screen right after pressing the shutter can lose the photo. Whether the save succeeds or fails, the user is told "Tattoo saved". Every time the camera comes back to the foreground, it adds another ad banner, so they stack up. Every restart creates a fresh sound pool and never releases the old one. The saved file may also have stray bytes after the JPEG data. I want each camera to finish the save even after the user leaves, say "Fail to save!" when nothing could be written, show exactly one banner, and release the earlier sound pool. Tests should hold all eight cameras to this.

Each camera activity hands the shutter frame to an AsyncTask, SavePhotoTask, and does not keep a reference to it. onDestroy recycles cameraImage unconditionally. If the user backs out before the task runs, the background work draws a recycled bitmap and the photo is lost. The "Tattoo saved" toast is shown from a UI runnable on the shutter path, whatever the save actually did. doInBackground compresses the JPEG and then writes finalImage.getRowBytes() into the same stream, which appends junk. It also closes the stream outside any finally block.

The start path builds a new SoundPool without releasing any earlier one. The resume path creates a new AdView and adds it to root while the previous one stays there. onDestroy calls unload(GUN) and unload(CLICK), but those are map keys, not sample ids. The ids live in soundPoolMap. The shutter's hit test also never checks the left edge.

In each activity, I keep the task in a saveTask field. onDestroy then recycles cameraImage only when no save is in flight, that is, when saveTask is null or its status is FINISHED. I prefer this to cancelling the task on destroy. The user pressed the shutter and expects the photo. Cancelling would throw that away, and copying the bitmap on every shot just to survive destroy costs memory on older phones. The toast moves into an onPostExecute that receives the saved path or null. The task probably then shows "Tattoo saved" or "Fail to save!", and the runnable just restores the buttons. The write drops the getRowBytes append and closes the stream in a finally block. The start path releases any existing pool before making a new one. The ad path removes and destroys the old AdView before creating its replacement. onDestroy unloads by soundPoolMap.get(...). The same edits go into all eight camera classes, since each carries its own copy of this code.

One edge case: once the activity is destroyed, onPostExecute still runs and shows a toast against a finished activity. That needs a look in each class. If destroy does skip recycling, the bitmap is left for the collector rather than recycled later, which I accept. The "pro" branch already removes the ad view, so the new cleanup only sits in the else branch.

In the test, the per-camera setup has to return the ActivityController so lifecycle steps can be driven. The section button and class table becomes a shared CAMERAS constant, and the shutter sequence becomes a shoot helper that swaps photoCallback to feed a real frame. The existing tests adapt by calling .get() on the controller.

Two new tests pin the behaviour down. The first defers the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, shoots, then runs pause, stop and destroy. After that it runs the queued save and idles the looper. It asserts that exactly one decodable file lands in the folder for every camera. Next, it replaces the folder with a plain file and asserts that the latest toast is "Fail to save!". The second test drives pause, stop, restart and resume, then another pause and resume. It asserts that soundPool is a new object, that the first pool's PlayerBase mState reads 0 (released), and that the current one's does not. It also asserts that root holds exactly one AdView child.